Several JMS tests repeat the same three-step startup in their @BeforeClass. Each one loads the tier properties, starts a broker on a free port, and points java.naming.provider.url at it. The order matters, and it is easy to get it wrong in a new test. I want one shared way to start a broker for an in-JVM tier, so every test does it the same way.

Right now JMSTierTest's startBrokerAndTier calls TierLoader.loadTierProperties(), then LocalHosts.startBroker(0), then sets "java.naming.provider.url" to LocalHosts.brokerURL(broker). Only after that does it start the tier. JMSJournalTest and ParameterDistributionTest contain near-copies of this. The order is what makes it work. The tier bootstrap file sets java.naming.provider.url itself, so loading the properties after setting the URL would overwrite it. JNDI merges that system property into the JMSBroker's environment, so the last write decides which broker the tier connects to.

I'll move this sequence into one helper in LocalHosts that returns the started broker. That puts the ordering knowledge in one place. I'll also use Context.PROVIDER_URL rather than a literal string. In this test, the helper replaces the three lines, and the TierLoader import goes away. In ParameterDistributionTest, the Gateway workstation-id property is put in after the helper runs, which keeps it after the tier properties are loaded. A test should confirm that the tier still reaches the free-port broker, not a URL from the bootstrap file.